Several test classes, including CheckoutTest, repeat the same long Robolectric chain to start an activity and recreate it, as if the screen were turned. The repetition is noisy and easy to get subtly wrong. The tests should express "start and recreate this page" in one short, shared way.

Right now CheckoutTest builds a BillActivity with Robolectric.buildActivity, calls setup and recreate, and then takes the new instance with get. OrdersTest, AfterSaleTest, GoodsTest, GoldTest and BestitemTest each repeat the same chain for their own activity and intent. Some of them wrap it across two lines. The intent is the same everywhere: check that a page keeps its state after a configuration change. Since AppTest is already the shared base class and already has static helpers such as next, I want a small generic static helper there that takes the activity class and the intent and returns the recreated instance. That beats a per-class helper or a custom rule, because every caller needs the same steps in the same order.

In CheckoutTest the direct Robolectric import then becomes unused and should go. GoldTest and BestitemTest lose theirs as well. I still need to check whether OrdersTest, AfterSaleTest and GoodsTest use Robolectric elsewhere before removing their imports. Behaviour must not change, so the existing assertions about the reread bill details are the test. They must still pass against the instance the helper returns.